Copying a folder that contains nested subfolders puts the files from deeper levels in the wrong place, so the copied tree does not match the source layout. A directory that cannot be listed also crashes the copy. Copies should reproduce the full hierarchy, and unlistable directories should be skipped.

`prepareFolder` lists the source folder and queues each non-hidden file for copying to a path built from `dstFolder`, `dstFolderFile.getName()` and the file name. For a subfolder it just recurses with a new `ILLocalFolder` for that subfolder, but `dstFolder` stays the same. `dstFolderFile` is probably derived from `dstFolder` plus the current folder's name. If so, every level resolves against the top destination, and nested files land one level below the root instead of at their real depth. Separately, `listFiles()` returns null on an I/O error or a non-directory, and the for-each loop then throws.

I'll return early when `files` is null. Around the recursion I'll swap `dstFolder` to a new `ILLocalFolder` built on `dstFolderFile`, using the parent destination's account, and restore the old value in a `finally`. Passing the destination as a parameter would be cleaner, but `dstFolder` is a field that other code probably reads, so swapping and restoring keeps the change local. The `finally` keeps sibling entries correct even if the recursion throws. If the constructor throws `ILInstantialError`, the field has not been changed yet. A test should copy a tree three or more levels deep and check that each file's destination path matches its relative source path. It should also check that an unlistable directory is skipped without a crash.